The navigation arrow sometimes shows the wrong turn hint. When the computed direction angle lands outside 0–360 (for example, heading north with the target 90° to the right), the hint is wrong. The angle should always wrap into 0–360 so turn hints stay correct for every heading.

Right now the angle passed to updateDirection is 180 - (azimuth - (remainingDistance + 180)), which simplifies to 360 - azimuth + remainingDistance. The existing comment only covers a case that stays in range: azimuth 90 and remainingDistance 45 give 315, read as "turn left: 45°". But azimuth 0 with remainingDistance 90 gives 450. Depending on the inputs, the result can probably also go negative. updateDirection appears to interpret the value as a 0..360 bearing, so out-of-range values give the wrong hint. The name remainingDistance is unclear here, since it is used as an angle.

I'll keep the expression and normalise it with ((x % 360) + 360) % 360. A single % would leave negative values negative, so the double modulo is needed. One edge case is that exactly 360 becomes 0. I'll update the comment with the 0/90 → 90 example. I still need to check how updateDirection treats 0 versus 360. A test should pin 90/45 → 315, 0/90 → 90, and an input whose raw result is negative.